The red packet send view model no longer builds against the current IM core and resource APIs. ConversationType has moved to a different package. The message sender now has to be a numeric id. The red packet short-title fallback should come from the red packet resource instead of the generic resource id. Building a red packet message, including its short title when no title is given, should keep working as it does today.

Today RedPacketSendViewModel imports ConversationType from the base constants package. It passes ImUserUtils.getCurrentUserId() directly to message.setSender. When the title is empty, it falls back to ImResourceManager.instance.getResourceId() for the short title, and to a string resource after that. The sender probably wants a long now, while the user id still comes back as a string. So I convert it with Long.parseLong, which keeps the accessor as it is instead of changing what ImUserUtils returns. One edge case still needs a look: a null or non-numeric id would throw at send time, which assumes a logged-in user whenever a red packet is sent. The import just moves to the client constants package.

For the title fallback I switch to getRedPacketResource(), keeping the same non-empty check and the same string fallback. RedPacketSendPanel2 uses the same accessor for its edit-text hint, so the two stay in step. A test should pin down three things. A multi-line title still collapses runs of newlines into one space. An empty title uses the red packet resource when it is non-empty and the string resource otherwise. The sender is the numeric form of the current user id.